The dynamic-feed adapters identify each post's view type with bare numbers: 1 to 4 for image counts, 5 for video, 6 for text only, and in one adapter 7. Because these numbers repeat across several adapters, in both the layout registration and the bind switch, nobody can tell what "5" or "6" means without tracing it back. It is also easy to pair a type with the wrong layout or to let the adapters drift apart. I want the types to be named in one place, per bean, and used everywhere, with no change to which layout each post gets or how it binds.

Right now AgentShopDynamicAdapter registers six item types in its constructor with literal integers. Type 1 goes to item_mine_dynamic_one, 2 to item_mine_dynamic_two, and both 3 and 4 to item_mine_dynamic_three. Type 6 goes to item_mine_dynamic and type 5 to item_mine_dynamic_video. convert then switches on helper.getItemViewType() with the same literals. Case 1 loads one image and case 2 loads two. Cases 3 and 4 fall through to the grid RecyclerView, case 6 does nothing, and case 5 binds the video cover. The numbers are magic values the backend probably sends in the bean's item type. Their meaning lives only in the reader's head, and the odd ordering, with 6 registered before 5, makes that worse.

The same numbering is copied into MineDynamicAdapter, UserDynamicAdapter2 and UserInfoDynamicAdapter2, and probably into other adapters I still need to check. MineDynamicAdapter works over UserInfosDynamicBean and adds type 7, which shares the three-image grid. So the constants belong on the beans themselves. The names I'll use are IMG_ONE, IMG_TWO, IMG_THREE, IMG_FOUR, VIDEO and TEXT on UserInfoAgentshopBean. UserInfosDynamicBean gets the same set plus IMG_MORE_THAN_FOUR. Putting them on the bean keeps the definition next to the field whose value they describe. A shared utility class would be the other option, but the two beans don't carry the same set, so I'd rather not invent a common home.

The constants must be compile-time int constants, static final and initialized with literals, because they appear as case labels. Their values have to match the old literals exactly. TEXT must be 6 and VIDEO must be 5, and IMG_MORE_THAN_FOUR must be 7. Otherwise posts silently bind to the wrong layout, or hit a type with no registered layout, which the adapter cannot inflate. The assumptions inside each case stay as they are. Type 1 still reads imgList.get(0) without a check, and type 2 still reads indexes 0 and 1. I'm only renaming labels here, and the existing comments about those assumptions stay as they are.

In this file the change is confined to the six addItemType calls and the case labels. The grid setup, the click listeners registered through helper.addOnClickListener, and the Glide calls stay untouched. IMG_THREE and IMG_FOUR keep falling through to the same block, as 3 and 4 did.

The other adapters need the same treatment, and they're done together so that no adapter keeps bare numbers. That covers MineDynamicAdapter with its seven types, UserDynamicAdapter2 and UserInfoDynamicAdapter2. Each mapping has to be preserved one-for-one. The user-info adapters use distinct picture layouts for one through four rather than a shared grid, and that stays. It's also worth a look at wherever these beans compute their item type, so that code can use the same names.

A test should pin down the constant values: UserInfoAgentshopBean's IMG_ONE through IMG_FOUR should be 1 to 4, VIDEO 5 and TEXT 6, and UserInfosDynamicBean should also have IMG_MORE_THAN_FOUR at 7. It should also check that each adapter still resolves every type to the same layout resource as before. Binding a text item, a video item and a three-image item through the adapter would catch any mismatch between registration and switch.